The partitions screen's test for a second partition checks only that the output moved into it appears with its switch. Nothing checks that tapping that switch does anything. A regression where the switch shows but does not reach MPD, or does not flip to reflect the new state, would go unnoticed. The test should also show that a tap on the switch turns the output off on the server and that the switch then reads off. It needs to run on a phone-sized screen, because on the default small screen the outputs sit below the sheet's end.

The existing test, optionsListOwnOutputsOfSecondPartition, sets up a second partition p2, opens its options and moves the test output into it. It then waits until the output's name shows and asserts that the output_switch is shown. It stops there. I want to extend it: confirm the switch starts checked, tap it, and then wait until MPD reports outputenabled as "0" for p2's outputs and the switch is no longer checked. Checking both sides matters. The server check proves the tap reached MPD through the right partition. The switch check proves the UI reflects the change rather than just toggling locally.

How I tap matters. Calling performClick or setChecked on the CompoundButton would skip the real input path. A switch that is covered, clipped, or below the sheet's visible end would still pass. So I deliver a real touch. I take the view's location in its window and build ACTION_DOWN and ACTION_UP MotionEvents at its centre. I dispatch them to the root view so the window's hierarchy decides who gets the touch, and I recycle each event afterwards. The touch helper stays a small private static method in the test class.

Because the touch is real, the screen size matters. With Robolectric's default small screen, the outputs probably fall below the bottom of the sheet, and the touch would miss. I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), importing Config, SystemClock, MotionEvent and CompoundButton. The test's comment should say why that qualifier is there. Both checks use waitFor rather than immediate assertions, since the command to MPD and the refresh that follows probably happen off the main thread. No production code needs to change for this.